Strip the organisation operation record screen back to a self-contained mock-up. It should load without server calls or route parameters and show fixed placeholder types and rows. The type chips should show only their names, with no selected-state styling for now.

Today `OrgOperationTypeAdapter` keeps a `selectedType` field. In `convert` it marks `tv_type_name` as selected when the item is that same object, and `setSelectedType` stores the bean and calls `notifyDataSetChanged`. The activity's `selectType` calls that setter. The rest of the screen is being reduced to placeholder data: the presenter parses fixed JSON instead of querying, and the activity loses `orgInfo` and `userId`. Selection highlighting is one more piece of the real feature that this mock-up does not need, so I am taking it out of the adapter rather than keeping it alive against fake data.

After this, `convert` only sets the name, and the setter and field go. The call in `selectType` has to go with them, or the activity will not compile. `selectedType` stays in the activity, because `loadListData` still gates on it.

One thing still needs a look: the item layout probably uses a selector on `tv_type_name`. If so, every chip now renders in its default, unselected state.

A test should pin down that binding a row sets the text and nothing else about the view's selected state.